The feed list view model reads as if it were borrowed from elsewhere. It implements a chat state interface, starts from a chat-specific empty list, builds its UI flags through a button helper, and reaches its coroutine scope through a custom lookup. Worse, `runSearch` blocks the calling thread, usually the UI thread, whenever the keyword is not blank, until a config task returns a string. I want a view model whose names and types say "feed list", that uses the standard lifecycle scope, and where a search never blocks the thread that calls it.

Right now `FeedViewModel` extends `ViewModelBase` and implements `ChatStateHolder`. It seeds `mutableItems` with `EmptyChatList.instance` and creates every UI flag, from `loading` and `showDialog` to `query`, `error` and `selectionMode`, through `ButtonHelper.stateOf`. `setLoading` gets its scope from `ViewModelScopes.scopeOf(this)` and launches a `ToggleTask`. The delete path queries the feed entry DAO for ids, loads related records for `DataType.FEED_ENTRY`, and then runs a `LoadPayloadJob` with code 18 on the IO dispatcher. None of these names say what the code actually does, so whoever reads or calls this class is misled.

The renames are mechanical, but they have to line up with the rest of the project. The state interface becomes a list-screen interface. The state factory loses its button name. The toggle task becomes a feed load task, and the job that deletes feed entries is named for that. Those types live in other files that are changing too, so I need to check that every other user of `ChatStateHolder`, `ButtonHelper` and the old task names moves with them. I also want to confirm that `ListScreenState` does not require members this class lacks. I start the list from `emptyList()` and drop the chat-specific singleton, because an empty feed has nothing to do with chat. The `IdBatchTask` step and the retry loop that drops removed entries stay as they are.

For the scope, `ViewModelScopes.scopeOf(this)` is probably just the lifecycle scope. Calling `viewModelScope` directly from the `androidx.lifecycle` import is clearer, and it ties cancellation to `onCleared` in the standard way. I could keep the helper and rename it, but a wrapper around a framework property adds nothing.

`runSearch` is where behaviour changes. Today it clears `result` and then checks the keyword. If the keyword is not blank, it reads `SettingsStore.bundleStatsConfig`, casts it to `BundleStatsConfig`, and calls `runBlocking` on `ConfigTasks.readTask`, which blocks the caller until a string comes back into `result`. The text that comes back is an entry of an encoded string table, and I am not going to decode it. So the non-blank branch keeps its early return but no longer blocks or writes a message. I also swap `StringChecks.isBlank` for Kotlin's own `isBlank()`. The blank-keyword branch currently launches `FeedViewModelTask` variant 1. Its lookup and path tasks cannot be traced to anything I can resolve here, and its messages are encoded strings as well. I am taking that launch out and leaving a comment saying why.

That means a blank keyword no longer starts any search. This is a real gap in function, not a behaviour anyone wants. It needs a follow-up once the search task's dependencies can be expressed properly, and the comment should make that plain to the next reader.

Tests should check that `result` is cleared to an empty string before the keyword check, and that a non-blank keyword returns without blocking and leaves `result` empty. They should also check that `setLoading` launches on `viewModelScope` and is cancelled when the view model is cleared, and that `items` starts as an empty list. On the delete path, a test should confirm that the renamed entry-delete task still gets the same ids and code 18, and that it runs only when the DAO returns ids.